Wi‑Fi passwords that begin or end with spaces get mangled during device setup, because leading and trailing spaces are stripped before the password is sent. Passwords with such spaces should be sent exactly as typed so those networks can be joined. A password made only of spaces should count as a real password, not as empty.

In OtherWifiFragment, getAddress() returns the password field's text after trim(). updateJoinButton() checks getName() and getAddress() with TextUtils.isEmpty. So today an all-space password counts as empty and keeps Join disabled, and any password with outer spaces is sent shortened. Spaces are valid in Wi‑Fi passphrases, so trimming changes the credential and the join fails. I'll drop the trim from getAddress() only. Network names still get trimmed through getName(), so a blank name still disables Join. I'll update the comments in both methods to say this.

The gateway password page has the same problem. It checks for empty before trimming and then passes on the trimmed text. It should pass the raw text too. The hub-failure test currently relies on a password of only spaces meaning that "nothing is sent". It now needs a real password, and the failure has to come from some other cause, such as the hub being removed from the account. A test should confirm that a password with spaces around it reaches the connect step unchanged.